The public methods on Animal have names that don't match what they do. update() renders the water, draw() advances the model, and updateBody() renders the body. This misleads callers and invites mistakes in the game loop. Each method's name should describe its real effect.

Each of the three thin wrappers on Animal forwards to the model under the wrong name. update() calls model.renderWater(). draw(delta, travel, active) calls model.update with the camera and offsetY shifted by half the viewport height. updateBody(paused, pauseColor) calls model.render. Anyone reading GameScreen sees animals.get(level).update() placed among render calls and would assume it steps state. That is how these names cause confusion.

I'll rename the methods so each one matches the model method it delegates to: renderWater(), update(float, float, boolean) and render(boolean, float[]). The bodies stay the same. I'm renaming rather than adding aliases so the misleading names can't linger. There is a wrinkle: "update" now names the method that used to be draw, with a different signature. Any old no-arg update() call will fail to compile, which is good because it forces a fix. The GameScreen call becomes renderWater(). Callers of draw and updateBody elsewhere still need a look. Behaviour shouldn't change, so the check is that it builds and the render order is unchanged.